The phrase database offers no way to wipe its stored data in one call. Callers that need a clean slate, such as a reset or sign-out, have nothing to use. The DAO accessor also needs to be exposed under the name the abstract database now declares, phraseDao().

Today PhraseDatabase_Impl exposes the DAO through dao(). That accessor lazily creates and caches _phraseDao, and its body stays as it is. It needs to be renamed to phraseDao() so it overrides the declaration in PhraseDatabase. The abstract class probably changes in step, and every caller of dao() still needs a look. The class also needs a clearAllTables() override that empties the database's own tables.

Listing the entity tables by hand is one option, but it would drift whenever a table is added. Instead I query sqlite_master for names of type 'table', excluding android_metadata, room_master_table and any name starting with sqlite_. Then I run DELETE FROM on each, quoting names with backticks. The tables stay in place and only their rows go. The whole thing runs inside one transaction, marked successful only after every delete, so a failure leaves data untouched. assertNotMainThread guards against use on the main thread. A test should insert rows, clear the database, and check that every entity table is empty while Room's bookkeeping table and the schema survive.